The property-reference classes use short, unreadable names (zo3, kq5, wq3, hq3, and accessors B() and b()). Readers of the test and callers cannot tell what each type or method means. Meaningful names are wanted so the code is easy to read and maintain. Behaviour must stay the same.

Today the test builds a LazyPropertyReference from a zo3 wrapping FillMaxSizeParams.class and a kq5 holding "fraction" and "getFraction()F". It checks get and invoke, then calls assertSame on ref.b() and ref.B(). The names carry no meaning. zo3 only holds a jClass, kq5 holds a name and a getter signature, wq3 is the abstract reference, and hq3 is the one-receiver interface. In LazyPropertyReference, B() and b() both return the lazily built getter. I am renaming these to descriptive names and leaving their semantics alone. The getter and setter delegates still use PUBLICATION mode, and get and invoke still call through the getter.

Because the types are renamed rather than wrapped, every reference has to follow. That includes the subclass, the interface overrides, the constructor signatures, and probably other users elsewhere that still need a look. The test keeps its assertions and switches to the new names. Under those names it should still check that get and invoke return 0.25f. It should also check that getGetter() and getGetterCallable() return the same instance, which confirms that both read one shared lazy delegate.